The audio player service crashes and leaks in several common situations. Switching files leaves old players unreleased. Asking whether a file is playing before anything is loaded, stopping the service with no player, or resetting speed with no player all throw. Ducking for another app sets an invalid stream volume and never restores it. Restarting playback can stack duplicate progress updates. Destroying the service leaves the player, handlers and media session alive. Saving watch statistics throws when no view record was loaded. Playback should survive these cases, free its resources, and put the user's volume back after ducking.

The service keeps a single SimpleExoPlayer in mPlayer. Every path that changes file calls stop() on it, sets it to null and then calls initPlayFile(), which builds a fresh player. This covers the favfile and normal play actions and the two later file-switching methods. stop() does not release an ExoPlayer. Each switch therefore abandons a live player along with its threads and codec resources. To close every leak I add release() next to each stop in those paths. I also make initPlayFile itself stop and release any player it finds before building a new one, because that is the one place every path goes through.

Several null dereferences come from the service receiving intents while nothing is loaded. The checkplay action compares against item_player_current.getId() without checking that item_player_current exists. The stopservicep action reads mPlayer.getCurrentPosition() unguarded, even though the delete variant already checks for null. The speed-reset path calls changeplayerSpeed(1.0f) exactly when mPlayer is null, and on API 23 and above that dereferences it. I guard inside changeplayerSpeed rather than at that one call site, so any future caller is covered too. saveTimes has the same shape: it reads obj_viewFile.getArrayWatchTime() with no null check. With a guard, a missing record falls through to the insert branch, and I update the method's comment to say so.

The three play branches for the different saved speeds each call durationHandler.postDelayed(updateSeekBarTime, 0). If that runnable reschedules itself, as seek-bar updaters usually do, each replay adds another chain and progress intents multiply. Removing pending callbacks right before posting keeps exactly one chain. onDestroy currently stops the player and saves times, then stops there. I also release and null the player, remove updateSeekBarTime and runnableArrayTime from their handlers, and release mediaSession. The release has to come after saveTimes, because saveTimes still reads the position from mPlayer.

Audio focus needs the most care. On LOSS_TRANSIENT_CAN_DUCK the code saves the stream volume into media_current_volume and then sets the music stream to -1, which is not a valid index. It also calls mPlayer.setVolume(5), so the player gets louder during a duck. The saved volume is never used again. I lower the stream one step with adjustStreamVolume and ADJUST_LOWER, and track the state in a new isDucked flag. The flag matters because focus can report a duck several times in a row. Without it, the second report would overwrite media_current_volume with the already lowered value and lower the stream again. On AUDIOFOCUS_GAIN, if the stream is ducked, I restore media_current_volume and clear the flag. In the duck case the player's own gain goes to 1, which is unity. I also null-guard mPlayer in the gain and transient-loss branches, since focus callbacks can arrive before a player exists.

An alternative for ducking would be to leave the system stream alone and only lower the player's gain. The existing code already works through the stream volume and has a field meant to hold the prior value. Restoring that field keeps the change close to what the code seems to have intended.

Tests should cover these cases. Switching files repeatedly should call release on each old player. A checkplay or stopservicep intent sent before any file loads should not throw, and neither should a speed reset with no player. A duck followed by a gain should leave the stream at its original volume. Two ducks in a row should lower it only once and still restore the original value. Replaying a file several times should leave a single pending updateSeekBarTime. onDestroy should release the player and the media session. saveTimes with a null obj_viewFile should take the insert path without crashing.